When a POI is saved as a My Place on a device whose language uses a comma as its decimal separator (German, French and others), the latitude and longitude go to the server as "52,520008" rather than "52.520008". The server then misreads or rejects the place. The coordinates need to be sent in a form that does not depend on the device locale.

The request body for a place is built as a Gson JsonObject. Its "lat" and "long" properties are produced with String.format("%.6f", ...). That overload uses the JVM's default locale, so on a comma-decimal locale the six-digit value comes out with a comma. I'll pin the formatting to Locale.US so the separator is always a dot. That keeps the string shape and six-digit precision the server presumably expects, whereas changing the values to numeric JSON properties would change the payload type. Other String.format calls in this class that feed the server should get the same treatment, and I still need to check whether there are any.

While I'm here, the cached myPlacesService field is lazily created and shared across threads. Making it volatile lets a thread that finds it set see a fully built instance. A test should set the default locale to something like Locale.GERMANY, build the JSON for a POI with known coordinates, and assert that the lat and long strings use a dot and have exactly six decimals. Negative coordinates should be covered too.